When a download speed test reaches the end of a short file before the usual 3 s time cut, the test should end exactly once. Right now the test suite would not notice if the listener's end callback fired a second time when the cut comes around later. The existing check only waits for the first end and then stops looking. Anything driving the UI from that callback could then report or reset twice. The short-file case should prove there is a single end, reported in under 3 s, even after the cut has passed.

Today the `measure` helper in the test loops only until the first `onEnd`, an error, or 10 s. The `Result` listener also keeps only the first end: it sets `end` when it is null and ignores any later call. So if `SpeedTester` ends the test when the download finishes and then ends it again when its 3 s cut fires, nothing in the test can see it. The loop has already stopped idling the main looper, and a second call would be swallowed anyway. The timing check measures wall time after `measure` returns, which also ties the loop's exit to the first end.

I want `Result` to count every `onEnd` and remember when the first one happened. I want `measure` to accept a minimum idle time so it keeps pumping the looper and feeding traffic stats past the cut. For the short file I'll pass 3500 ms and then assert `ends` is 1. The under-3 s bound has to move from "when measure returned" to `endedAt`, because `measure` now deliberately runs longer. The loop condition keeps the 10 s ceiling as an outer limit. The default idle of 0 leaves the other callers behaving as before.

Recording the first end's speed and progress snapshot stays as it is, so `assertAverageOfSamples` still judges the first result. `SpeedTester` itself still needs a look: if it does fire a second end, it probably needs to cancel the pending cut, or ignore it, once the download has ended.